The worker that refreshes the push token and subscribes to the default FCM topics is hard to read and hard to maintain. It imports WorkManager and Firebase types from the wrong packages and calls them through single-letter members such as `a`, `b`, `c` and `d`, and through raw builder fields. Nobody can tell what these calls do without digging. I want it written against the real androidx WorkManager, Firebase Messaging and Rx APIs by their public names, with scheduling, retry and topic-subscription behaviour unchanged. That lets the code be reviewed, upgraded and tested like the rest of the app.

Today `UpdateFCMTokenWork` imports `Constraints`, `FirebaseMessaging`, `OneTimeWorkRequest`, `WorkManager` and `WorkRequest` from an unclear `unnamed` package. Its scheduling method then works through opaque members. It assigns `constraintsBuilder.c = NetworkType.CONNECTED` and calls `.a(BackoffPolicy.EXPONENTIAL, 30000L, ...)` on the request builder. It writes `workRequestBuilder.c.j = new Constraints(constraintsBuilder)` and adds the tag with `workRequestBuilder.d.add(...)`, calling `workRequestBuilder.c()` after each spec change. It enqueues with `WorkManager.a(appContext).a(...)`. The worker body is `l()`, and the Rx chain is `.a(3L).a(throwable -> ...).a()`. Topic subscription is `FirebaseMessaging.a().a(TOPIC)`. The results are `Result.a()` and `new Result.b()`. The comments describe intent, but the calls themselves are unreadable, and they reach into builder internals.

I plan to point the imports at `androidx.work` and `com.google.firebase.messaging`, then map each call to its public counterpart. The network requirement becomes `setRequiredNetworkType`, backoff becomes `setBackoffCriteria`, constraints go through `setConstraints(constraintsBuilder.build())`, and the tag goes through `addTag`. Building uses `build()` and enqueuing uses `WorkManager.getInstance(appContext).enqueueUniqueWork(...)`. The worker entry point becomes `doWork()`. The Rx operators become `retry(3L)`, `doOnError(...)` and `blockingGet()`. Topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(TOPIC)`, and the results become `Result.success()` and `new Result.Retry()`.

One alternative the code itself suggests is to keep poking fields but give them clearer local names. I reject that. The manual `c()` calls exist only because the fields are written directly, and the public setters keep the work spec consistent on their own. Using them lets me drop both `c()` calls instead of carrying a step that is easy to forget. The comment above where the first call sat still talks about being called after each spec change, so I should reword or remove it rather than leave it pointing at nothing.

Behaviour has to stay identical. That means the unique name "UpdateFCMTokenWork" with `ExistingWorkPolicy.REPLACE`, a connected-network constraint, exponential backoff starting at 30000 ms, and the same tag. On the token path, the API call is retried up to three times, errors are logged through `AnalyticsEvents` and then rethrown by `blockingGet()`, each default topic is subscribed, and `FCM_SUBSCRIPTION_DONE` is set before success is returned. The fallthrough still returns a retry result. I keep the existing casts on the builder and keep constructing `Result.Retry` directly, matching the current shape. Helpers like `AppUtils.a`, `CommonUtils.a` and `AnalyticsEvents.b` keep their unclear names for now, since they are the app's own code and outside this pass.

The same renaming has to land in the sibling workers. That covers `UpvoteDownvoteWork` with `getInputData`, `getString`, `getBoolean`, `getInt`, `doOnError` and `blockingGet`. It covers `UpdateTagFollowWork`, which moves to Gson's `fromJson` and the API wrapper renamed to `NetworkApi`. It also covers `NotificationReadWork`, whose imports still use cryptic class names. `BaseWorker` probably needs to extend the real `androidx.work` worker so that `doWork` actually overrides something, and I still need to check that, along with every other caller of the old names, so the build resolves.

A test should use the WorkManager testing helpers to check the scheduled request. It should confirm that exactly one unique work named "UpdateFCMTokenWork" is enqueued under REPLACE, with the connected-network constraint, the tag, and exponential 30000 ms backoff. Running the worker with `doWork` should return success after subscribing each entry of `FCMListener.DEFAULT_TOPICS` and setting the shared preference flag. It should return retry when the registration-id or user-id check fails.